Images shown through the util ImageLoader helper, and through the Boxing picker's Picasso loader, can end up using a default Picasso instead of the app's configured one. This happens when they are the first to touch Picasso. After that, the app's network image-loading setup can no longer take effect. Every image load should go through the app-configured Picasso, whichever code path runs first.

Right now loadInternal goes straight to Picasso.with(view.getContext()). Picasso.with builds a default singleton the first time it is called. The app's own Picasso is set up by the network ImageLoader module, which probably installs it as the singleton. If a view loads an image before anything has asked for that module, the default singleton already exists. The module then can't replace it, so the custom configuration is silently lost. The fix is to make sure the module is created first: call ModuleRegistry.getModule(com.dorbedor.star.model.network.ImageLoader.class) before Picasso.with. I use the fully qualified name because this helper is itself called ImageLoader. I'd rather not change every caller's setup order, because an ordering requirement like that is easy to break.

The same race exists in PicassoImageLoader's displayThumbnail and displayRaw, so both need the same call. I still need to check that getModule is cheap after the first call and can safely run on the UI thread. A test should confirm that the first image load, with no prior module access, gets the configured Picasso instance and not a default one.